The refund and gift-transfer flows are not fully checked by our tests. After a refund is submitted, the refund page should reload the remaining balance. A second refund attempt should then be refused with "请选择退款银行卡" until a card is picked again, rather than silently reusing the previous card. On the gift page, the selected tab's text colour should probably not be the app's main colour. Both rules should hold under test so regressions are caught.

The refund test currently stops once the submit toast appears and the server-side balance drops by 200. It never checks what the page shows next. I want it to wait until tv_remain_num reads the new balance. For the expected string I format the same BigDecimal with two decimals, so it is not hard-coded. Then I type 100 into et_money and tap tv_withdraw_money again. I reset ShadowToast first so an earlier toast cannot satisfy the check, and I expect "请选择退款银行卡". The wait matters: without it, the second tap could race the reload and hit stale state. This pins down that a completed refund leaves no bank card selected. If the page still keeps the old card, the app side needs a fix too, which I still have to confirm.

In the gift test, the tab click goes through a local TabLayout. That lets me read getTabTextColors for state_selected and assert it differs from R.color.color_main, using the test context to resolve the colour. Defaulting to 0 when the state is missing would let the assertion pass without checking the colour. This needs assertNotEquals imported. Other tests in the suite change in similar ways, for example tapping pay buttons by their visible text through a shared clickText helper. Nothing here depends on that, so this file stays on its id-based clicks.